Formula functions are being moved onto a renamed base class with clearer member names. The base is now FunctionToken rather than FormulaFunction. Arguments are evaluated by FormulaEvaluator over getItems() instead of ExpressionEvaluator over getTokens(). The arity and argument-limit overrides get descriptive names, and copy() returns a TypedValue instead of self() returning a FieldValue. IfNegativeFunction still uses the old API and has to move across so the project compiles and behaves as before.

IfNegativeFunction extends FormulaFunction today. It overrides self(), getArgCount() and getArity(), and it evaluates arguments with ExpressionEvaluator over getTokens(). Its evaluate walks the arguments in pairs. When a condition evaluates to a Double below zero, it returns the evaluation of the argument that follows. Siblings such as ToNumberFunction, NthValueFunction, MidFunction and AddWorkingTimeFunction are moving to FunctionToken, copy() returning TypedValue, defaultArgumentCount(), getArgumentCount(), and FormulaEvaluator with getItems(). If this class keeps the old names it no longer overrides anything and will not compile. So I change the base class and method names and leave the logic alone: the loop stepping by 2, the Double check with the strict < 0, and the Integer.MAX_VALUE and ARITY values.

I could keep thin adapter methods under the old names, but the siblings make a clean rename. Mixing both names would hide missed overrides, so every override gets @Override. One odd case stays as it is. An odd argument count would make get(i + 1) overrun when the last condition is negative, and I am not changing that here.

A test should pin down a few results: a negative condition returns its paired value, zero or a positive value is skipped, a non-numeric condition is skipped, and copy() yields a new IfNegativeFunction.